The remote-quiz navigation entries for the level, group, sub-group and test routes are written as hand-built Lambda/Function4 classes. They pass a Composer and a magic changed value of 72 straight into the screen functions. That is fragile and unreadable, and it breaks as soon as those screens become ordinary composables. These entries should become plain composable callables that call the screens normally, without changing routing or argument handling.

LevelComposable today extends Lambda<Unit>(4) and implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke takes a composer and a changed int. It then calls LevelScreen with that composer and a hard-coded 72, which imitates what the Compose compiler would emit. Since the remote-quiz screens are now real @Composable functions, that hand-threaded call no longer fits. It also depends on kotlin.jvm.internal.Lambda, an internal class.

I'll drop the supertypes and make invoke an @Composable operator fun that takes only the AnimatedContentScope and the NavBackStackEntry. That lets the compiler supply the composer and changed parameters itself, and LevelScreen is then called with its real arguments only. Everything else stays as it is. The setScreenBackCondition("LevelScreen") call still runs first. The heading, subcatid, catname and catid values are still read with toString(), so a missing argument still arrives as the string "null", and the argument order is unchanged. GroupComposable, SubGroupComposable and TestComposable get the same treatment.

Because these objects are no longer Function4 instances, whoever registers the routes probably has to call them from inside a composable lambda rather than passing them directly; that call site needs a look. A test should navigate to the level route and check that LevelScreen receives the four arguments in order and that the back condition reads "LevelScreen".